View models that extend our base view model can only drive the dialog-style loading action. They have no way to tell a page's embedded loading view to switch state, such as showing content, empty or error. Pages need a single, observable channel from the view model to control that view.

Right now BaseViewModel exposes mLoadAction, a MutableLiveData of lambdas that take a UiLoadAction, with helpers like showLoading that wrap sendLoadAction. That covers the loading dialog, but nothing reaches the page's DefLoadingView. So each screen would have to invent its own LiveData or callbacks to flip that view. I want a second LiveData alongside the first, holding lambdas with DefLoadingView as receiver. A view model can then post any operation on the view, and the page's observerLoadingViewAction subscribes once and applies it.

I am choosing a receiver lambda over an enum of states so the base class does not have to mirror every method of DefLoadingView. The cost is that the base view model package now imports from the widget layer, which is probably acceptable here. Pages that never register an observer simply ignore the posts. LiveData also keeps only the latest value, so rapid posts may collapse into one.

The observer on the page side still needs a look. A test should confirm that a posted action runs against the page's DefLoadingView.